When a handwriting recognition attempt finishes, the toast does not show the real result. It shows whatever happens to be in an unrelated pending-text value. The toast should show the actual recognition outcome, with the fixed "书写不正确！" message still shown when the result is "-1".

Message 3 in RecognizeResultHandler checks controller.pendingText against "-1". On a match it shows the fixed "书写不正确！" toast; otherwise it toasts pendingText itself. After that it clears signatureView and checks whether cameraThread is alive. The result of the recognition/camera work probably lands in controller.cameraInfo, not pendingText, so the toast reads the wrong field. That means the "-1" branch may never fire, and the user may see stale or unrelated text.

I'd rather point the handler at cameraInfo than make the worker also copy its result into pendingText. Copying would give pendingText two meanings. I still need to confirm that cameraInfo is assigned before message 3 is sent. If it can be null at that point, equals would throw, which is the same risk the current code has with pendingText. The comment above the branch should name cameraInfo too. A test should send message 3 twice: once with cameraInfo at "-1", expecting the fixed toast, and once with any other value, expecting that value as the toast text. In both cases it should check that the signature is cleared.